Drop the multi-type layout support from the generic RecyclerView adapter. The adapter currently has a second constructor that takes a per-item layout picker, plus view-type logic built around it. That makes a simple single-layout adapter harder to read and maintain than it needs to be. Every adapter should show all rows with the one layout given at construction.

Right now CommonRecycleAdapter has two constructors. One takes a fixed layoutId. The other takes a MultiTypeSupport<T>. getItemViewType returns either layoutId or whatever multiTypeSupport.getLayoutId gives for the item, and onCreateViewHolder inflates the viewType it receives. So the view type doubles as a layout resource id. That is clever but indirect, and it only earns its keep if someone actually needs several row layouts. I'm reducing the class to the single-layout case. I remove the multiTypeSupport field, its constructor and the getItemViewType override, and onCreateViewHolder inflates layoutId directly. Without the override, the default view type is the same for every row, so inflating layoutId regardless of viewType is consistent.

Other code may still use this. Any subclass or caller that passes a MultiTypeSupport needs a look, because it will stop compiling. The MultiTypeSupport interface itself probably becomes unused and can go. A test should check that every position inflates the constructor's layoutId and that all positions report the same item view type.